The shopping fragment, and several other screens such as the home and "me" fragments, refer to their view ids through `R.id_2` rather than the project's normal generated `R.id` class. It is unclear why that qualifier is there. These ids probably do not match the ones generated from the layouts, so the build may fail or views may not bind. The fragments need to resolve the same ids their inflated layouts declare. Then every injected field is filled, and taps on the life, parts, customer-service, message and search controls reach their handlers.

The shopping fragment declares about twenty view fields with `@InjectView(R.id_2.…)`, including `appbar`, `toolbar`, `gv_shopping`, the two banners, `sRefresh`, `tv_life`, `tv_parts`, `iv_kefu`, `iv_message` and `iv_search`. Its `setOnClick` method has an `@OnClick` annotation that lists five `R.id_2` ids. Inside, it switches on `view.getId()` with `case` labels written against the same qualifier. The injector classes that ButterKnife pairs with these fragments pass the same `R.id_2` values into `findRequiredView` and `castView`. So the annotations and the binding code agree with each other, just not with the ids the resource compiler produces.

The cause is the qualifier itself. Layout ids are generated into `R.id`, and `R.id_2` is not a name I would expect that tooling to emit, so it probably either does not compile or does not hold the inflated layouts' values. If the build works but the values differ, `findRequiredView` throws as soon as an id is missing from the layout. The injector comments say this failure aborts the whole injection. The fix is to point every reference at `R.id`.

I could add a small holder class named `id_2` that mirrors the real ids, leaving this file alone. I'm not taking that route. The holder would have to track every layout change by hand, and the switch in `setOnClick` needs compile-time constants for its `case` labels. The plain `R.id` fields in an app module are probably those constants, while a hand-kept mirror is one more place for the values to drift. Using `R.id` directly keeps the annotations, the injector and the switch reading one source.

Consistency is the main edge case. The field annotations, the `@OnClick` id list, the `case` labels and the matching lines in `ShoppingNewFragment$$ViewInjector` all have to name the same ids. If one is changed and another is missed, either injection fails or a click reaches `setOnClick` but falls through every case. The same applies to `HomeFragment$$ViewInjector`, including its debounced click listeners on `ll_vehicle`, `ll_recommend` and `ll_luka`, and to `MeFragment`, which binds fields such as `tv_login`, `tv_name` and `iv_message`. I still need to search the whole project for any remaining `id_2` references. If the `case` labels stop being constants, for example when this code is built as a library module, the switch would fail to compile, so the module type is worth a look.

The behaviour of the click branches stays as it is. `tv_life` calls `carlife()` and sets `typenum` to 0. `tv_parts` sets `typenum` to 1, calls `carparts()` and sends a message with `what` 1. `iv_kefu` opens `WebActivity2` with a `url` extra. `iv_message` checks `MyApplication.user` before deciding which screen to open. `iv_search` opens `BdSpeechSearchActivity` and passes the title "车配件" when `typenum` is 1. Only the id references move.

A test should inflate the shopping fragment and confirm that every injected field is non-null after injection. It should then perform a click on each of the five views and check the outcome. That means `typenum` after the life and parts taps, the started activity and its `url` extra for customer service, and the search intent's `title` extra after a parts tap. It should cover the message tap both with and without a logged-in user. Similar injection checks on the home and "me" fragments would confirm that those files resolve their ids too.